The view factory still calls the old dockbar policy API and the old icon setter, and these have been reworked elsewhere. Workspace icons, dockbar cells and the cell layout params built for dock items need to go through the current API. The file should compile against the reworked classes, and icons and layout params should be set up exactly as they are today.

Right now ViewFactory does two kinds of outdated things. First, it builds CellLayout.LayoutParams for dockbar items by calling DockbarPolicy.getInstance().toCellLayoutParams on a MarginLayoutParams(-1, -1), and it does this in two places. Second, it hands item.icon to both IconMaskTextView and DockbarCell through setIcon. The other instance-based callers now reach policy behaviour through DockbarPolicy.getStrategy(). PressFeedback, EffectSelector and PandaWidgetViewContainer have all moved that way, and CellPlacer also reads its padding from the strategy. So the getInstance() calls here are probably going away, and the icon views now expose setBitmap.

I'll make the same narrow switch the other callers made. Both layout-param sites become getStrategy().createLayoutParams(params), and both icon calls become setBitmap(item.icon). The margins that follow, 3 dip left and right and 5 dip top and bottom, and the tag, label and click-listener setup all stay as they are. I'm not adding a local helper to wrap the two layout-param calls, because the other call sites call the strategy directly. One edge case: CellPlacer null-checks getStrategy(), but these calls won't, so the strategy must be set before any view is created. I still need to check that ordering. A test should check that a created dockbar view carries the item's bitmap and gets CellLayout.LayoutParams with the expected dip margins.